The driver-score screen's activity has some naming sloppiness that makes it harder to read and maintain. Inside `addList`, the safety and economy score integers are named `s_sccre` and `e_sccre`, a misspelling of "score". The returned list of lists is called `list_dates`, although it holds adapter labels and values and has nothing to do with dates. In `onCreate`, a one-off `window` local is declared just to set the fullscreen flag. Please tidy these names and that setup so the code says what it means. Behaviour must stay exactly the same.

Currently `addList` builds two string lists, `list_adapter` and `list_adapter_value`, wraps them in `list_dates`, and returns that from either the populated branch or the empty fallback branch. Along the way it parses `safe_score` and `enco_score` with `Integer.valueOf` into `s_sccre` and `e_sccre`. Each value then drives the text colour of `txt_driver_value1` or `txt_driver_value2`: green at 45 or above, `Color.rgb(255, 255, 0)` at 35 or above, the yellow resource at 20 or above, red otherwise. A value equal to 50 shows the "no score yet" text and hides the matching list. None of this is broken. The names are simply misleading: "sccre" is a typo, and "dates" suggests date values when the container is really the label/value data handed to the adapters.

I'll rename `s_sccre` to `s_score`, `e_sccre` to `e_score`, and `list_dates` to `list_data`. Each is a method-local variable, so the rename stays inside `addList`. Every reference has to move together: the threshold comparisons, the `==50` checks, the two `add` calls and the `return` in both the populated and the `else` branch. I'll rely on the IDE's rename refactoring rather than find-and-replace, because that guarantees no stale reference is left to break compilation. If the old name shows up in a comment or log string elsewhere, the refactoring won't catch it, so that still needs a quick search.

For `onCreate`, the `Window window = getWindow()` local is used exactly once, for `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`. Inlining it as `getWindow().setFlags(...)` removes a throwaway variable. The call still happens before `setContentView(R.layout.driver)`, and after the `requestWindowFeature` call, so the order that fullscreen setup depends on is kept. I could instead keep the local and give it a clearer name, but it has no later use, so inlining is the smaller and cleaner choice.

I considered going further, for example pulling the duplicated colour-threshold ladder for safety and economy into a shared helper. That would change the structure and widen the review surface for what is meant to be a pure readability pass. I'll leave it for a separate change. The same goes for the Chinese comments and the rest of the method body, which stay as they are.

Edge cases are limited because semantics don't change. `Integer.valueOf` still parses the same strings. The thresholds 45, 35 and 20 and the sentinel 50 are untouched. Both return paths still return a two-element list of lists. I do need to confirm that no field or other local already uses the name `s_score`, `e_score` or `list_data` in the relevant scope, because shadowing could silently change which variable is referenced. The compiler will catch a duplicate local declaration, but it will not warn about shadowing a field.

Testing is mostly about catching regressions. The project should compile cleanly. A check around `addList`, if feasible, should confirm that scores of 50, 45, 35, 20 and below 20 still give the same visibility and colour outcomes. It should also confirm that the empty-data branch still returns two lists, each holding a single empty string. Opening the screen manually should show it still launches fullscreen without a title bar.